The WeatherApi Retrofit interface and its callers use RxJava through short, unreadable names such as `m`, `.a(...)` and `c_2`. That makes the code hard to follow and hard to test. The interface should return the standard RxJava `Observable` type, so callers and tests can chain ordinary operators like `blockingFirst()`.

Right now WeatherApi imports `f.a.m` and declares queryCity, queryWeather and getLatestVersionInfo as returning `m<...>`. It is unclear what `m` is beyond being the project's observable type. The presenters that consume it chain `.a(...)` and `.b(...)`, and the test has to reach through `.o` to call `blockingFirst()`. These opaque names hide the real operators. I'm switching the return types to `io.reactivex.Observable`, which Retrofit's RxJava adapter can produce directly, presumably already configured in ApiFactory, though that needs a look. The @GET paths and @Query parameters stay the same, so the request URLs don't change.

Every caller has to follow. NewPresenterImpl and PurePresenterImpl move to `compose`, `subscribe`, `andThen`, `flatMapCompletable`, `doOnNext` and `Observable.interval`, and `c_2` becomes `Disposable`. WeatherApiTest drops `.o` and calls `blockingFirst()` directly. That test already checks the parsed fields and the request paths and query parameters, and it should keep pinning those down so the type change can't alter the wire behaviour.